The window-insets listener that several activities and fragments use to pad app bars and scrolling views is named after the subscriptions screen. Each caller imports it under a different local alias. That hides the fact that it is one shared helper and makes the code confusing. Give it a neutral, descriptive name and have every call site use that name directly.

Today SubscriptionsInsetsListener is a general OnApplyWindowInsetsListener. Per its doc comment, it pads the view by the left, top and right insets and keeps its current bottom padding. Nothing about it is specific to subscriptions. Yet ResetPasswordActivity, SendFeedbackActivity, MultipleSelectionActivity, AddSearchActivity and ClassifiedDocumentsActivity all import it under aliases such as AppBarInsetsListener, FeedbackAppBarInsetsListener or ActivityAppBarInsetsListener. AddSearchFragment imports it as WindowInsetsListener. The aliases suggest separate implementations where there is only one.

I will rename the class itself, to SystemBarsPaddingListener, rather than adding yet another alias or a typealias. The class then describes its behaviour, and call sites can drop the aliases. SubscriptionsFragment's reference changes too. AddSearchFragment loses its import entirely, so it probably resolves the class by living in the same package; that still needs a look. Other references may exist in files not covered here and should be searched for. Behaviour is unchanged, so there is nothing new to test beyond checking that everything compiles and the screens still pad correctly.